The track-info error runnable for Audio523511 is hard to read. Its class is named Audio523511$19, its activity field is this$0, and it passes a bare 1 as the toast duration. It should get a descriptive name and clear field names, use the named toast constant, and keep the same behaviour.

Right now Audio523511$19 holds the activity in this$0. Its run removes dialog 3 and then shows the unable_to_get_track_info toast with duration 1, which is the long duration. The sibling classes are getting the same renaming. The result listener becomes Audio523511_TrackInfoResultListener, the fallback runnable becomes Audio523511_TrackInfoFallbackRunnable, and both now use activity and item fields. The error runnable should match them. The listener's onFileInfoError already constructs the runnable under its new name, so the rename is needed for the code to compile.

Swapping 1 for Toast.LENGTH_LONG does not change behaviour, because that constant is 1. The class comment should name the constant rather than the number. I'm renaming rather than folding this into a lambda or an inner class so it stays in step with the sibling classes. Any other references to the $19 name still need a search. A test should confirm that an info error removes dialog 3 and shows the long toast.